On the profile screen, saving a change treats any reply from the server as success, even when the server refuses the update. The refused value is still written to the local database and the app-wide user. After a real failure the screen also keeps showing the unsaved value. Refused or failed saves should show the error toast and return the screen to the user as last saved.

Right now modifyInfo's onSuccessful dismisses the dialog and then calls ChildrenApplication.updateUserInfo(mInfo) and DBTools.updateUser(mInfo) without checking the response. A refusal that arrives as a normal reply still gets saved locally. onFailure only shows the toast, so mInfo keeps the edit, and the view and the app-wide copy no longer match the server. I put GsonUtils.checkResponse in onSuccessful right after the dialog is dismissed and send a refused response to onFailure, so both paths go through the same recovery. I drop the edit rather than keep it and let the user retry. onFailure reloads mInfo from DBTools.getUser(), closes the db, updates the app-wide copy and calls initView. The doc comment needs to describe this new behaviour.

OtherActivity has the same flow and gets the same treatment. AddressListActivity and AddressActivity get checkResponse guards. A test should check that a refused reply leaves both the database and the screen on the last-saved user.